The settings screen sometimes shows the wrong adapter, or none at all. When the system recreates the fragment, the adapter id passed to newInstance is gone, because it lives in a static holder that is cleared after the first read. Creating a second instance before the first builds its view also overwrites the id. Separately, locating an inner list for validation uses the wrong row when the list is scrolled or the row is off-screen. The screen should always show the adapter it was opened for.

Right now newInstance writes the adapter id into a static Bundle field, and onCreateView copies it into adapterId and then nulls the static. Within one living instance that works, since later view rebuilds reuse adapterId. But a fragment that the system recreates after a configuration change or process death gets a fresh object: the static is already null, so adapterId is never set. Two fragments created back to back also share the one static slot, so the second id overwrites the first. The standard fix is to put the id in the fragment's arguments with setArguments, which the framework keeps across recreation. onCreateView then reads getArguments() every time and does not clear anything. I delete the static field and its comment, and I update the newInstance comment to match.

In the validation callback there is a second, separate slip. The code works out wantedChild, and for a row outside the visible area it builds one through the adapter's getView. It then ignores that and calls adapterListView.getChildAt(mainElemPosition). getChildAt takes an index among the visible children, not an adapter position, so once the list has scrolled it returns the wrong row or null. Using wantedChild directly is what the code above it clearly intends.

To test this, recreate the activity while settings is open and check that the same adapter is still chosen. Also create two instances with different ids and check that each keeps its own. For the list fix, scroll so the failing row is off-screen or shifted, trigger a validation error, and confirm the right inner list in that row gets the error.